The hardware key tracker in the framework core depends on a shortcut type that lives in an app-level package, and that package in turn depends on the tracker. The core should own what it needs, so app code can bind key sequences through the tracker without this circular dependency.

Right now the tracker imports its shortcut type from the app package. Yet the tracker is what keeps recent key events, newest first, and matches them against registered shortcuts. Meanwhile the app-side code, such as a registry that calls addShortcut with a callback, modifiers and (code, action) pairs, needs the tracker and its Callback. That leaves two layers pointing at each other. I will make the shortcut a public static nested class of the tracker, holding the Callback, the metaState, and parallel keyCodes and actions arrays. I prefer this to keeping a separate app-level type, because the tracker's matching logic is the only thing that needs its shape.

The constructor takes the (code, action) pairs in press order and stores them reversed, so index 0 is the newest key and lines up with the newest-first event history. With an odd number of values, count is length/2, so the trailing value is dropped. I still need to confirm that addShortcut and every remaining user of the old app-level type now point at the nested class, and that the old type can go. A test should pin down that a two-step sequence ends up reversed in both arrays, that a single pair works, and that the callback and metaState are kept as given.